Clearing pending outputs in AsyncThread assumes that the current runner is always an OutputRunner. When some other kind of runner is active, the unconditional cast throws. The clear should instead leave a non-output runner alone, so that cancelling pending output never crashes the thread.

Today the clear routine checks only that m_CurrentRunner is non-null. It then casts it to OutputRunner to call stopThread() and finally sets it to null. If the current runner is something else, the cast fails with a ClassCastException. Even without the cast, nulling the field would drop a runner that this routine has no business stopping. The fix is to guard both the stopThread() call and the reset to null with an instanceof OutputRunner check. A non-output runner then keeps running and stays current.

I keep the existing branches that check BinaryFileWriteRunner and otherwise call clearAllOutputsSpecial(). I do this rather than returning early for non-output runners, because skipping that queue clearing would probably change behaviour for queued outputs. The other AsyncThread variant has the same pattern, so it gets the same guard and an updated comment. A test should pin three things. With a non-output runner current, clearing must not throw and must leave m_CurrentRunner unchanged. With an OutputRunner current, the runner must still be stopped and nulled. With no runner, the routine must return 0 as before.